In the POI list, a phone entry that uses a full-width colon, such as "A：123", dials the whole entry instead of just the number after the colon. Also, group headers other than the one with contacts can still show the call area. Both should be fixed so calling works and headers look clean.

In PoiListAdapter the first entry of phoneNumbers is shown, and the number to dial, officalDefaultPhoneNum, is the text after its first ASCII ":". Data entered with a Chinese input method often uses the full-width "：". Then indexOf(":") returns -1, substring(0) keeps the whole label, and the dialer gets "A：123". The easiest fix is to normalise before searching. I replace "：" with ":" only for the indexOf call. This is a one-to-one character swap, so the index it gives still points into the original string, and the displayed text stays as entered. When an entry has both kinds of colon, whichever comes first wins. An entry with no colon still falls back to the whole string.

In the else branch for other group headers, tv_searchtip and ly_data are hidden, but ly_call is not. Because the view holder is reused, a header can keep a call row left over from an earlier row. Hiding ly_call there fixes that. It still needs a look whether the branch above sets ly_call back to visible.

A test should check that "A：123" dials "123", that "A:123" is unchanged, that "123" dials "123", and that a header reusing a view shows no call row.